Opening syn_status.jsp for an unreachable device (for example with devRequest=/hp/device/set_config.html) does not show the normal error page. It should show "The device is not available." the same way servlet.toolboxcontroller already does. Users need a clear message, not a broken or garbled page.

In ComboDispatchee, every failure path (the plug-in device error, the graceful redirect, and the catch-all Exception handler) appends "/ErrorPage.jsp?param=nouse&message=..." to m_forwardPath. It never clears that buffer first. When a forward path has already been built earlier in the request, which probably happens on the syn_status.jsp route, the error page URL ends up glued onto the old path. The forward then goes somewhere invalid, and the "device is not available" markup never renders. I will empty m_forwardPath with delete(0, capacity()) just before each of the three appends. Clearing it there, and not at the start of each method, keeps any successful-path building intact. It also means each error branch gives a clean URL whatever state the buffer was in.

In ServerPagesTest.unknownDeviceGivesTheErrorPage I will add a second request to syn_status.jsp for device 127.0.0.9 and assert that the body contains "<p><b>The device is not available.</b></p>".